The web view activity that shows ad landing pages still reads its SDK config, layout and view ids from the old package locations. Those no longer match where the rest of the ad code now gets them, and other views already use the current config and id holders. This activity should use the same sources so it builds alongside them. The page, title bar, title text and back button should behave exactly as they do now.

DefaultWebViewActivityImpl currently imports AdSdkConfig from adkit.core.sdk.base and takes its resources from adkit.plugin.base.res: LayoutRes for the content layout and IdRes for webview, title_bar, title and back. The rest of the ad code has moved on. ViewAdRequestWrapper reads AdSdkConfig from app.ad and ids from ad.card.view.Ids, and the card views also use Ids. So this activity is the odd one out, and it probably won't compile once the old packages are gone. The fix is a straight swap. AdSdkConfig comes from app.ad, ids come from ad.card.view.Ids, and the layout comes from ad.card.view.Layouts, which I take to be the layout holder next to Ids.

I'm not going to keep a local alias or bridging class for the old names. The other callers use the new holders directly, and one set of resource constants is easier to keep in sync. The behaviour has to stay the same. onClick still calls ClickTracker.track on every click and only calls onBackPressed when the id is Ids.back. The title bar is still shown or hidden by showTitleBar, and the window flags don't change. Before relying on the swap I still need to check that Layouts really defines activity_default_web_view_impl and that Ids defines webview, title_bar, title and back with the same ids. If they don't match, findViewById returns null and titleBar.setVisibility or setOnClickListener fail at runtime. A test should open the activity and check that the web view, title bar, title and back button are all found, and that pressing back closes the page.